The JS bridge for the MRP emulator misbehaves in several ways. Files that web content saves into mythroad do not end up in the emulator's own fs/mythroad folder. Stopping all sounds can leave some players running. Closed sockets stay registered after they are closed. The bridge also still refers to an in-house broadcast helper and an old FileCleaner location that the rest of the app no longer uses. I want saved files to land where the emulator reads them, every sound to stop, closed sockets to be forgotten, and the bridge to build against the current app-wide helpers.

Today saveFileToMythroad passes XlVmrpActivity.vmrpLocalDir's absolute path into context.getExternalFilesDir. That call treats its argument as a subdirectory name under the app's external files area, so the file probably lands in an odd nested location rather than under vmrpLocalDir/fs/mythroad. It may also fail when external storage is unavailable. Nothing creates vmrpLocalDir/fs/mythroad first. I'll build the path directly as a File under vmrpLocalDir with "fs/mythroad" and call mkdirs before writing, so a missing folder is created and the target is exactly what the emulator reads.

stopAllSound loops an index from 0 to sounds.size() and calls sounds.get(i). sounds is a map, so that only works if the keys happen to be 0..size-1. Once a sound with a higher id exists, or a lower one has been removed, some live players are skipped and lookups return null. Iterating sounds.values() reaches every player whatever its key. I'll keep the null check and the stop/reset calls as they are. Likewise, closing a socket marks it not running and hands it to a SocketCloser thread, but leaves the entry in sockets. A stale entry means a later lookup by that fd still finds a dead record, and the map grows without bound. Removing fd from sockets right after starting the closer fixes that. The closer holds its own reference, so removal does not interfere with it.

The rest is keeping the bridge in step with the app. Other code now sends local broadcasts through androidx LocalBroadcastManager, and the new service test listens with it. If exitMrp and exitXlVmrp kept using the old broadcaster, their "LocalActionVmrp" intent would probably never reach receivers registered through androidx. FileCleaner now lives in app.files, and the screen helper there is getScreenSize. getScreenResolution keeps its JS-facing name and just delegates to it.

Tests should check a few things. First, saveFileToMythroad writes a file under vmrpLocalDir/fs/mythroad even when that folder does not exist yet. Second, stopAllSound stops players whose keys are not contiguous from zero. Third, after closing an fd, the sockets map no longer holds it. Fourth, exitXlVmrp delivers "LocalActionVmrp" to a LocalBroadcastManager receiver.